The dashboard's attention area lists open PVD cycles and backup warnings, but it says nothing about plating baths that are out of range. A bath whose latest check reads a value beyond its configured limit, for example pH 6 on a nickel bath with a 4–5 range, goes unnoticed unless someone opens the bath section. The dashboard should show each bath in alarm as its own warning: the bath's code and name, and the reasons it is in alarm. Tapping the warning should open the bath alarms section, so out-of-spec baths are seen on the first screen.

Today CruscottoScreen builds its `attenzione` list from the PVD cycles that are not closed, plus backup items further down. Each entry is a DashAvviso holding a key, a title, a subtitle, an optional status and the Section to open. The screen never collects any bath data, so it cannot tell that a bath is out of tolerance. I'll collect `vasche`, `parametriVasca`, `controlliVasca` and `analisiVasca` from the repository. Then I'll pass them to `vascheInAllarme`, the evaluation the AllarmiBagno section probably already uses, and I need to confirm that. Building a separate comparison of readings against limits here would risk the dashboard and the alarm screen disagreeing, so I'd rather reuse that one.

Each alarm becomes a DashAvviso keyed "vasca" plus the id, so it cannot clash with the "pvd" keys. Its title is "Vasca " followed by code and name. Blank parts are filtered out before joining with " · ", so a bath with no name does not show a dangling separator. The subtitle joins the alarm reasons with " · ". Status is null, and the target is Section.AllarmiBagno. The bath entries go at the top of the list, ahead of PVD, since they are the most urgent. The doc comment of the composable should mention baths in alarm.

In CruscottoTest I'll seed a bath V1 "Nichel" with a manual pH parameter ranging from 4 to 5, plus a control of "pH 6" marked OK. The test should find the reason text "pH 6 sopra il massimo 5" and then click "Vasca V1 · Nichel". The expected `opened` list then starts with Section.AllarmiBagno, placed before Manutenzioni, because of the click order in the test. The exact reason wording comes from `vascheInAllarme`, so I should check that the string matches. Because the control's own status is "OK", the test also shows that the alarm is driven by the value itself, not by the status the operator typed.